The car-ordering tests never cover two cases the lease tabs have to handle. First, a fixed-point car, meaning one from a station that is the only station in its city. Such a car must be returned where it was picked up. The app should show a notice and wait for the user to agree before placing any order, and it should then order with the pick-up station as the return station, even if the user chose another one. Second, when the price template has no insurance, the hidden insurance service must not be ordered. Both should be checked for the time-share tab and the day-lease tab.

The test class already drives the whole flow. readyAccount logs in and settles the verification and deposit. reopen or openCar brings up YwxCarDetailActivity2. timeLease and dayLease pick out the tab fragment, row binds a package row of the RecyclerView, and order() returns what reached the backend. The gap is in reopen: it always puts the pick-up station into both qcStationId and hcStationId. So no test can act out a user who chose a different return station. Without that, a test cannot tell whether the app really forces the return station back.

I'll keep the two-argument reopen as it is, so existing callers don't change. It will delegate to a new three-argument overload that takes the return station separately and passes it as hcStationId. That is smaller than touching every call site, and it keeps the default of returning where you picked up.

To make station 102 a fixed-point station, I'll edit the fake backend data in place. I'll walk backend.data's "stations" array and give 102 a cityId of "330200". I'm assuming no other station uses that city, so 102 becomes the only station in it. That needs a check against the fixture, and I also need to confirm that "the only station in its city" is really the rule the app uses. Next, in each tab I tap tv_use_car and assert that order() is still null, because nothing may be ordered before the user agrees. Then a small agree helper looks the ConfirmDialog up by tag in the fragment's child fragment manager. It asserts the exact notice text: "该车辆为定点取还车辆，还车网点默认同取车网点不可更改，如需在其他网点还车，请重新选择其他车辆". Then it clicks tv_confirm. After that, returnStationId must be "102", even though "101" was passed as the return station. The tags "confirmDialog" and "confirmDayDialog" are probably what the time-share and day-lease fragments use. I still need to check that in those fragments. The texts helper on AppHost gives the failure message something readable.

The day-lease half of each test needs fresh state, because the first half has already placed an order. Inside the test I'll call tearDown and then setUp. That is simpler than splitting the case into two tests that share the same fixture edits. It does mean the station edit is lost on reset, though. The second half still calls reopen("102", "2003", "101") and expects 102 back, so I need to check whether setUp rebuilds backend.data, and if it does, make the cityId edit again after the reset. In the day half I select a package row before ordering, because the day tab probably needs a package before tv_use_car does anything.

For insurance, I'll remove "insurance" from both the "city" and "daily" objects under backend.data's "priceTemplates". Then I assert that ll_wu_you_fu_wu is GONE on each tab and that the order carries useBx "0". That catches the case where the row is hidden but its flag is still sent. The second test resets the same way, so I need the same check that the template edits still hold after setUp. The time-share half uses station 101 and car 2001. The day half uses station 102 and car 2003 with package row 2. I should confirm that those rows exist in the fixture.

Gson's JsonElement and JsonObject need to be imported, along with ConfirmDialog. I also need to check that assertNotNull and assertTrue are already imported in the test class. I don't expect any change to production code from this. If the app doesn't behave this way yet, these tests will show it.